The signature screen tests and the signaturep screen tests each repeat the same five-step save sequence: save, wait for the preview, confirm it, check the result and read the returned record. That copy-paste drifts easily. Both should share one save helper in the test kit.

SignatureActivityTest and SignaturepsActivityTest both click top_bar_right_text on the screen. They wait until Robolectric's shadow holds a started-for-result activity, answer PreviewActivity by clicking its own top_bar_right_text, assert RESULT_OK, and pull the SignFileRecordModel out of the result intent under "MODEL". I'm moving that sequence into SignTestKit beside click, answer and waitFor. It takes the Activity and returns the model, so each test keeps only its own checks on the file: the bitmap size in one, the cache folder in the other. I'm keeping the assertion on the result code inside the helper, because a cancelled preview should fail there and not later as a null intent or extra.

The kit needs the SignFileRecordModel import. Each test loses the imports it no longer uses: Activity in both, the model type in both, and answer plus shadowOf in the signaturep test. I'm keeping waitFor imported in both, since it probably still has other uses there. The tests' behaviour should not change.